Centiro collection-point lookups by latitude and longitude do not work: the request body does not carry the coordinates under the field name the service expects. Fix the body so the geographic position is sent correctly and nearby relay points come back.

In getCentiroPoints I build a BodyAddress by passing a GeoAddress holding the latitude and longitude as the geoAddress argument, and send it to centiroRequestAPI.getCentiroPoints at the CollectionPoints path under baseUrl. The call fails because the coordinates are probably serialized under a key the relay-point endpoint does not read. The likely cause is that the BodyAddress property name is what the serializer emits, so I plan to rename that property in BodyAddress to address and change this call site to use the named argument address.

I prefer the rename over adding a serialization annotation on the old name, because the property should match the body field directly. That decision lives in the BodyAddress class, and so does the check that its other fields still default. I still need to find other callers or mocks using geoAddress, including the mock service path. A test should serialize the body built here and confirm the coordinates end up under "address".